When the horoscope screen falls back to loading its web page, the user's place profile goes into the URL's query string as raw JSON. Characters like braces, quotes, spaces and ampersands can break the URL or cut off the profile. The profile should reach the page intact.

In FallbackLoadTask's run path, after it sets the language and mask mode on legacyFragment, it builds the URL by plain string concatenation. The last parameter, profile, is the result of defaultUser.getUserPlaceJson() appended as is. That value is JSON, so it probably holds braces, quotes, colons and spaces, and a place name could contain an ampersand or a hash. An unescaped ampersand starts a new parameter, and a hash truncates everything after it. The other parameters are short fixed codes, so only the profile needs escaping.

I'll wrap the JSON in android.net.Uri.encode and add the import. Uri.encode escapes everything except unreserved characters, so '&', '=', '#' and spaces all become percent-escapes. I could rebuild the whole URL with Uri.Builder instead, but baseUrl is already a full string and only one value is unsafe, so encoding that one value keeps the change small. The page that reads the profile parameter still needs a look, to confirm it decodes it. A test should check that a profile containing '&', '#', spaces and quotes round-trips as the exact original JSON.